In the points-based grade sheet, the final exam is typed on a 0–10 scale, but the final average treats it as if it were on the annual total's 100-point scale. So a good exam barely moves the result, and students who should pass a recovery still show as retained.

HolderNotasPorPontos builds mediaFinal as twice the annual total plus the exam once, divided by 3. The total is on a 100-point scale, and the exam is typed from 0 to 10. That means an exam of 9,6 adds almost nothing. The result is then rounded through formatarDecimal1 and compared with MEDIA_RECUPERACAO. I keep the weighting of two parts total to one part exam. I only bring the exam onto the total's scale by multiplying it by 10 inside the same formula. I don't rescale the total down, because the displayed final average, and probably MEDIA_RECUPERACAO, are on the 100-point scale. The null and negative exam guard stays as it is. I also need to update the comment's example.

A test should pin the boundary with a total of 27,0. An exam of 9,6 gives (54 + 96) / 3 = 50,0 and the student is approved (blue). An exam of 9,5 gives 49,7 and the student is retained (red). The blank-exam case also stays covered.